The app's network classes each hardcode a full server URL, and the hostnames differ from class to class. Requests should all go through one configurable server address, so that the backend can be changed or corrected in one place rather than in every request class.

Right now ParentTypeLoader posts the classId and signature to a full literal URL ending in bjweb/bjteacher/parentType. Sibling request classes do the same with their own literals: HttpTextClient get and post calls, and UploadTask.execute calls. The hosts don't agree. Some classes point at one notes server, others at different example hosts. Because the host is pasted into each class, it has drifted. Keeping literals and fixing the hosts by hand would only last until the next copy and paste.

I want one shared network class that holds a base URL and a named path constant per endpoint. Each call site builds its URL by concatenation, and GET callers still append their query string after the path. Each path constant has to keep the exact segment after the host, including "bjweb/", and only one side of the join should carry the slash. If both do, the URL gets a doubled slash; if neither does, the host and path run together. Every other request class in the package needs the same switch. A test should check that each composed URL equals the base plus the old path.